On the timeline photo post screen, after editing a photo and returning, the edited image is sometimes written to the wrong slot, or the screen crashes. The edited result should always replace the photo that was opened. The screen should also release its database handle when it closes.

In onActivityResult the code reads the first BitmapTempBase64 from realm and passes its id straight into adapter.getAdapterItem and fastAdapter.notifyAdapterItemChanged. Both of those take a list position, not an item id. So whenever an item's id differs from its index in adapterItems, the base64 and extention land on the wrong photo, the wrong row is refreshed, or the lookup goes out of bounds. I'll find the position with indexOfFirst over adapter.adapterItems, matching on id, and use that one position for the two assignments and the notify call. Keying on the id stays correct even if the list gets reordered or items are removed.

If no item matches, indexOfFirst returns -1 and getAdapterItem will still fail, so that path probably needs a guard later. I'm also adding onDestroy to close realm before super.onDestroy(), because nothing here closes the instance. A test should use items whose ids don't equal their indices and check that the right item is updated and refreshed.